Implementers of DiffableItem can't say which type their items compare against. Every isSameItem and hasSameContents has to accept a loosely typed argument and cast it by hand, which is noisy and easy to get wrong. Items should instead declare the type they compare with and get a typed argument. The diff callback and the adapter's change-payload hook should keep working with these typed items.

ItemDiffCallback gets plain Any values and casts them to DiffableItem before calling newItem.hasSameContents(oldItem) or newItem.isSameItem(oldItem). Because the interface has no type parameter, each item class does its own casting. I'm making the interface generic so that the comparison methods take a T. In the callback I can't use DiffableItem<*>, because a star projection makes T unusable as an argument. So I cast to DiffableItem<Any>. That cast is unchecked because of erasure, and it's what lets the existing calls compile. The identity short-circuit (newItem === oldItem) stays in front of both methods.

The catch is that nothing checks T when the code runs. If a list holds different item classes, a typed implementation probably fails with a ClassCastException inside its generated bridge method rather than returning false, so mixed-type lists need a look. DiffItemAdapter.getChangePayload should take DiffableItem<*> so that it still accepts whatever the callback passes. Its subclasses that override it, and every DiffableItem implementer, need updating. Tests should check typed comparisons for same-class items, that identical references never reach hasSameContents, and that getChangePayload still receives both items.